Several dispatch lambdas cast their argument to a local `PropertyReceiver` type, but the objects they are handed are Compose semantics receivers. Those casts and calls should target Compose's real `SemanticsPropertyReceiver` across all the dispatch classes, so that semantics blocks (type-only checks, applying defaults, setting a kind) accept what Compose actually passes them, with behaviour otherwise unchanged.

In `SwitchLambda8`, branches 8 and 21 only cast `p1` to `PropertyReceiver` and return `Unit`. Branch 11 passes it to `PropertySetters.applyDefaults`, and branch 23 passes it to `PropertySetters.setKind` with `PropertyKind.primary`. The same cast pattern shows up in `ConfigUpdateFunction`, `StateTransformer2` and `DispatchFunction17`, including its default branch and doc comment. The argument these lambdas get is Compose's semantics receiver. Because the casts name a different local type, the type check does not match the real object. So I'm replacing the cast target with `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and adding the import in each file. I'm not loosening the casts to `Any`, because the branches that only cast exist to check the type, and that check should stay.

For the calls in branches 11 and 23 to still compile, `PropertySetters.applyDefaults` and `setKind` probably need parameters of the Compose receiver type. That needs a look, along with the `PropertyKeys`/`SemanticsKeys` helpers used in the other files. I also need to check whether the old `PropertyReceiver` type has any users left once this is done. Null still gets through these Kotlin `as` casts only if the target type is nullable, so I'll leave that behaviour as it is. A test should call these dispatch ids with a real `SemanticsPropertyReceiver` and confirm they return `Unit` without a `ClassCastException`. It should also confirm that an unrelated object still throws.